When the host closes the setup screen on the ready-to-go step without tapping "Start live", only that screen goes away. The broadcast step stays open around nothing. Closing the setup screen should leave the broadcast, as the dialog's own dismiss does, unless she already went live.

In the creator branch of ReadyToGoDialog, I add a ReadyToGoCreatorFragment into a frame through childFragmentManager. I pass it an MNAction that calls dismissAllowingStateLoss, plus consumers, and the join consumer sets isJoined. The fragment's title close removes only the fragment itself. The dialog never hears about it, so the step stays up with an empty frame. I could route the close through the fragment's own title code. Watching the child manager instead catches every way the fragment goes away. So I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. When a ReadyToGoCreatorFragment is destroyed and isJoined is false, I run its onDismiss.

The isJoined guard matters. Going live probably replaces or destroys the setup fragment, and that must not dismiss the dialog. A fragment destroyed while the dialog itself is being torn down will also fire the callback. Calling dismissAllowingStateLoss then is probably harmless, but it is worth a check. onDismiss has to be readable on the fragment. The test should open the room setup, close the setup screen's title, and assert that the broadcast screen finishes and the room is not on air. Starting live must still work.